RawResourceReader has a local variable misspelled as "seperator". Fix the spelling so the code reads cleanly and searches for "separator" find it. This is part of a wider tidy-up of unclear local names. Behaviour must not change.

In RawResourceReader, a leading "-" on the id is stripped. In that case a local string is set to "<br>", and that string is appended after every line read from the raw resource. Without the prefix the lines are joined with an empty string. The variable is spelled "seperator", a typo that makes the code look careless and hides it from anyone searching for "separator". The fix is to rename it to "separator" at its declaration, at the assignment inside the startsWith("-") branch, and at the append in the read loop.

The rename is local, so nothing outside this method refers to it. Output stays exactly the same: "<br>" after each line for "-"-prefixed ids, plain joining otherwise. The same cleanup gives clearer names elsewhere, like the local donna and the field settingsHost, in sibling classes. A test would only need to confirm that both joining modes still produce the same strings.